The past-paper answering test (J26/J27) only proves that the option list's adapter has two items, and that clicks fired from code work. To do that it lays out the options RecyclerView by hand, alone, in a 1080×1920 box. That says nothing about what a user sees on a real phone screen. The paper could open with its options, the answer-card button, the submit button or the report's score cut off or sized to zero, and the test would still pass. The test should check the whole flow on a 1080×1920 screen: every control it taps, and the score it reads, is actually on screen with a real size.

Today the test waits for the paper's select_type_options RecyclerView and checks that its adapter has two items. It then measures and lays out only that RecyclerView, with EXACTLY 1080 wide and AT_MOST 1920 high, and places it at the origin. After that it clicks show_answer_card_ll, answer_card_submit_btn and the first option's item through performClick. Finally it waits for right_num_txt on the report to read "100". None of this looks at the window. performClick works on a view that is hidden behind a parent, clipped to nothing, or on an unselected ViewPager page. So the test can pass on a layout a user could not operate.

The root cause is that the test lays out a detached piece of the hierarchy. That removes every parent constraint that decides visibility in practice. I could keep that approach and add size checks on each view. But a view measured on its own always gets the size it was handed, so those checks would prove nothing. The honest route is to give the activity a real screen and lay out its decor view. I'll pin the configuration with a Robolectric qualifier, w360dp-h640dp-xxhdpi, which works out to 1080×1920 pixels. Then a small layOut helper idles the main looper, so posted work and adapter binds settle, and measures and lays out getWindow().getDecorView() at EXACTLY 1080×1920. The check itself goes in an onScreen helper built on getGlobalVisibleRect, requiring a non-empty rect. That catches clipping by ancestors, not just a zero own size.

Laying out the full screen shows something the old test hid. The paper appears to open on its section's intro page inside the detail_viewpager, so the options are probably not visible at first. I'll assert the ViewPager itself is on screen. Then I move it to item 1 with setCurrentItem(1, false), without smooth scrolling, so no animation needs to finish, and lay out again. Only then are the option rows real children, findable through the layout manager's findViewByPosition. I'll check that row B exists and that the rows' option_name_txt read "A" and "B". That pins the order, so the answer later sent as "A" really came from the first row. Both rows' item views must be on screen. I keep a reference to option A's item to click later, instead of looking it up again after the answer-card panel is shown.

The answer card needs its own layout pass. show_answer_card_ll should be on screen before it is clicked. Once answer_card_ll turns VISIBLE, I lay out again and require answer_card_submit_btn to be on screen before clicking it. On the report activity, after the score text reaches "100", I lay that screen out too and require right_num_txt to be on screen. Otherwise a score drawn off-screen would still pass.

I am unsure about timing around LocalServer.waitFor. Idling the looper inside layOut should be harmless, but if waitFor already pumps the looper, the extra idle is just redundant. The existing request and dialog checks stay as they are: the unanswered-question prompt text, the body containing "answer":"A" and "examPaperId":"e5", and the report wait.

Only this test file changes, and new imports are needed for Rect, ViewPager, Config, ShadowLooper and assertNotNull. What the test should now pin down is that, on a 1080×1920 display, every view the user must tap, and the score they read, has a non-empty visible rect inside the real window hierarchy. It should also pin down that the options sit on the second page of the pager, in A, B order.